The JSON helper methods in JsonUtils use meaningless local and parameter names, such as d, obj and obj2. This makes the conversion code harder to read than it needs to be. The names should describe what each value holds, and the behaviour must stay exactly the same.

In fromJson, the parsed value sits in a local called d. In toObj, the input is named obj2 and the output obj. None of these names says which value is the source and which is the result. This is a pure rename, in line with similar cleanups elsewhere in the project, such as renaming TotalCount and the flag variables. I'll call the input of toObj source and the returned value result in both methods. That mirrors what toObj does: serialize the source with Gson, parse the JSON into classType, and return the result. It returns null if an exception is caught and printed.

The signatures keep their types and order. Java callers pass arguments by position, so renaming the parameter doesn't affect them. No other code should need to change. The Gson calls, the try/catch and the null fallback stay as they are, so existing behaviour holds, including the null return on failure. A test would only confirm that a round-trip conversion and a malformed-JSON case behave as before.